In the patient chat list screen, the method that reacts to the search box is named as if it handled an email field. It actually handles the doctor search text, and the misleading name makes the search code harder to read and maintain. Rename it to describe search input, with no change in behaviour.

When the search is submitted, the fragment hides the keyboard and clears the edit text's focus. If etSearch holds text, it passes that Editable to afterEmailInput; otherwise it passes null. The method's doc comment explains that an empty field is sent as an empty query, so clearing the search also reloads. Without a host callback nothing happens and the progress bar stays as it was. Nothing here has to do with email. The name probably comes from a copied login or signup form, and it misleads anyone reading the search path.

I'm renaming the method to afterSearchInput and updating its two call sites in the search handler. The body, including the null branch and the callback check, stays as it is. The method is package-private, so other classes in the package could call it. I still need to search the project for callers and tests that use the old name. Any existing test should pass after the rename once it uses the new name, since behaviour does not change.